When the drama detail player composable leaves the screen, it only clears the keep-screen-on flag. Its hosting fragment stays attached to the activity and the underlying detail player keeps running. Leaving the screen should tear the player down fully so video, audio and resources do not leak.

Today DJXDetailPlayer casts LocalContext to a FragmentActivity. A DisposableEffect keyed on Unit adds FLAG_KEEP_SCREEN_ON and clears it in onDispose. Nothing else happens on dispose. The `fragment` stays in supportFragmentManager, and `dramaDetailFragment` is never destroyed. Navigating away probably leaves playback and its resources alive. Re-entering could also pile up fragments.

I want dispose to do the full cleanup in one place. It already runs exactly when the player leaves the composition, so I extend it instead of adding a second effect. It removes the fragment in a transaction and then calls `dramaDetailFragment.destroy()`. I use commitAllowingStateLoss because dispose can run after the activity has saved its state, for example while it is finishing or changing configuration. A plain commit would throw there. It still needs a look whether destroy() is safe to call if the fragment was never fully attached. A test should check that after dispose the fragment is gone from the manager, destroy was called once, and the screen flag is cleared.